NamedThreadFactory stores its per-thread behaviour object under a type that does not fit what ThreadDefaults.threadPriorityHolder actually holds. That holder is Glide's uncaught-throwable strategy, so the field should be typed to match. The factory should compile cleanly and carry the strategy as Glide expects.

The constructor takes ThreadDefaults.threadPriorityHolder into a local and then into the final field threadPriority. Both are declared as ThreadDefaults. The holder probably has Glide's GlideExecutor.UncaughtThrowableStrategy type, which would make the current declarations wrong. I'd rather retype the field and the local to UncaughtThrowableStrategy and import it from com.bumptech.glide.load.engine.executor.GlideExecutor. The other option, changing the holder's type, would break whatever Glide code passes it around. The name threadPriority is misleading for a strategy, but renaming it would touch every reader, so I leave it alone for now.

What still needs a look is every place that reads threadPriority, probably inside newThread or the Runnable it wraps. Those places should call the strategy's handle method rather than anything ThreadDefaults-specific. The assignments to delegate, threadNamePrefix and daemon stay as they are. A test should build the factory, run a task that throws, and check that the default strategy receives the throwable. It should also check that thread names still use the prefix with the incrementing count.